The photo selection launcher, like several other classes here, takes its callbacks through project-specific function types: Producer for suppliers and UnitResult or VoidResult for "no result". Kotlin callers cannot pass ordinary lambdas or function references without adapters, and each class uses its own return type. The constructor should accept the standard Kotlin function types, so callers can pass plain lambdas and the callback signatures match everywhere.

Right now PhotoSelectionLauncher stores a Producer<Context> for the context, a Producer<UnitResult> fallback, and a Function1 from a list of Uris to UnitResult for the selection result. The selection callback already uses kotlin.jvm.functions.Function1. Only its return type and the two suppliers use the local types, so the class is half on the standard types and half off them. The same split shows up in ScheduledTaskGateway, which uses VoidResult. TransportFailureClassifier.runUnlessCancelled and ScheduledHistoryEntry.findMatching both take Producer. I want to move to kotlin.jvm.functions.Function0 and kotlin.Unit across all of them rather than adding adapters. Adapters would keep two parallel vocabularies alive and still force Kotlin callers to wrap.

For this class, the fields and constructor parameters change type, and I import Function0 and Unit. I keep the variance: the constructor still accepts Function0<? extends Context> and Function1<? super List<? extends Uri>, Unit>, and narrows them into the fields with the same unchecked casts. Those casts are fine because the values are only invoked and read, never written back. Anywhere that invokes fallbackAction or selectionCallback and used the old result type now needs to return Unit.INSTANCE where it builds a lambda in Java. Those call sites, and whoever constructs the launcher, still need a look.

A test should build the launcher with plain Kotlin lambdas. It should check two things: selectionCallback receives the chosen Uris, and fallbackAction runs when it should. A compile-level check that no Producer, UnitResult or VoidResult references remain would catch any stragglers.